On the venue archive list screen, choosing a province in the address picker and pressing 确定 does not yet reliably show the chosen area in the address field. Picking 北京市 and confirming should cascade the lower wheels and display the resulting district, 朝阳区, so users see the filter they chose.

The test opens the venue archive list, taps `ll_click_address` until the picker dialog with a wheel appears, and checks only that the province wheel offers 请选择, 北京市, 上海市 and 广东省. Nothing covers what happens after a selection. The expected label for 北京市 is 朝阳区, so the picker probably cascades from province to city to district and should write the most specific level into `show_select_address` on confirm. The wiring for that lives in other files that change too, probably the dialog or activity, and the province-change handling there still needs a look.

To exercise it, I set the first wheel's value to 1. Setting the value in code does not fire the listener, so I call the shadow's `onValueChangeListener` directly with old value 0 and new value 1. That mimics a user spin and triggers the cascade. Then I tap the button labelled 确定 in that same dialog and assert the label text equals 朝阳区. This checks the cascade and the confirm path together, not just the list of options.